The share plugin's local variable names do not match what they hold. The value from FlutterManager's curNativePage is called flutterPageRouter even though it is the current native page, not a router. In the multipic share helper, the value read from the "ifr" argument is stored in a variable called wfr, while the URL also gets a separate, fixed wfr parameter. Anyone reading the code can easily mix up the two query parameters. The names should say what the values are, and behaviour should stay exactly as it is.

In the shareKey branch and the "custom" branch, SharePlugin stores FlutterManager.getInstance().curNativePage in a variable named flutterPageRouter. It then uses that variable's context or activity, to call WeexShareService or to find the activity to share from. The object is the current native page, and the ImagePlugin code already calls it curNativePage, so flutterPageRouter misleads. I'll rename it to nativePage, which also matches the name I'm using for the same value in SystemToolsPlugin.

The multipic helper is worse. It reads args["ifr"] into a variable named wfr, then appends wfr=multipic, then appends ifr using that wfr variable. The URL comes out right, but the name suggests the wrong value ends up under the wrong key. Renaming the variable to ifr makes both appendUrlParam calls read correctly. I won't touch the call order or the fixed "multipic" value.

This is a rename only, limited to locals, so callers and the method channel contract are unaffected. Some behaviour looks questionable but stays as it is: the shareKey branch still returns success when there is no native page, and a missing ifr is still passed as an empty string. I'll keep the existing comments accurate under the new names. A test can pin the current behaviour down. For multipic with url, ifr and source arguments, the jump URL should carry wfr=multipic followed by ifr equal to the supplied value. The "custom" branch should still answer an error when no current activity exists.